When the server rejects a Google sign-in, for example with an error status, the login task still acts as if it succeeded. It tries to save whatever body came back and starts token refreshing. Instead, a rejected login should leave no session behind and show the user the server's error message, the same way connection problems are reported.

Right now GoogleLoginTask calls loginViaGoogle(...).execute() and takes response.body() without checking the status. With Retrofit, a non-2xx response has a null body. That null goes straight into LoginDataHolder.INSTANCE.saveLoginData(..., true), and then TokenRefresherHolder.INSTANCE.init(context) runs anyway, so a rejected login is treated as a real session. I'll check response.isSuccessful() first. Only on success do I save the data and start the refresher, keeping the existing comment that refreshing starts only after the save. On failure I fill the task's errors array with the first message from ErrorResponseParser.INSTANCE.parseErrorResponseToMessage(response). That keeps the result path the same as the ConnectionException branch, so whatever reads errors afterward reports it unchanged.

FacebookLoginTask has the same flaw and should get the same guard so the two providers behave alike. TokenRefresher has a related gap: it dereferences a body that can be null when the server refuses a refresh, so that needs a null check too. A test should show that an error response leaves no saved login and yields the server's message in errors.